The registration code reads every form field through a one-line wrapper such as loginOf, emailOf, phoneOf or uiStateOf, each of which only returns the state's value. This indirection makes the screen, validation and submit code harder to read. Field values should be read directly, and behaviour must not change.

Today a family of internal helpers (uiStateOf, loginOf, emailOf, phoneOf, passwordOf, passwordErrorOf, passwordConfirmOf, displayNameOf) wraps State objects and returns value, and nothing more. In RegisterSubmitCoroutine the call to registerWithFullProfile goes through these wrappers for login, password, displayName, email and phone. The registration screen, validateForm, the password-match message, the button content and the error message all do the same. I'm going to replace every call with a plain .value read and then delete the helpers. The AuthUiState import in the helpers file is only used by uiStateOf, so it goes too. Inlining is better than keeping the helpers because they add no logic, no null handling and no conversion.

The semantics have to stay the same: a blank display name still falls back to login.value, email is still trimmed, and the phone still goes through cleanPhoneNumber on phone.value.text. Compose still tracks the reads, since .value is read inside the same scopes. I'll grep to make sure no other caller of these helpers remains. Existing validation and submit tests should pass unchanged. One worth checking pins down that a blank display name submits the login.